Choice and true/false questions in the exercise flow are judged only on the device. Their answers should go to the server check, along with the device's verdict and the answer timing, as fill-in, organize and segment answers already do. When that request fails, the answer should still be checked on the device so the learner is never stuck. A check can also take a moment, and a second tap during it must not start another check or record the answer twice.

The exercise view model already has a static `recordResult` that builds a `RequestCallbacks`, points `onLoad` at the suspend score submission and runs it through `CoreUtils.requestFlow` in the view model's scope on the main dispatcher. The organize and segment paths send answers to the server with the same callback shape. The reply's data goes to `onResponse`, and the failure path calls `onFailure`, which falls back to checking on the device. Choice and true/false answers have nothing like this, so they are never sent to the server check.

I will add a sibling static method beside `recordResult` that follows the same pattern. Its `onLoad` runs `AnswerCheckTask` with the question, the answer, the on-device verdict, the detail and a question type: 0 means choice, any other value means true/false. `onError` unwraps the `HttpResult` data into `onResponse`, and `onEmpty` calls `onFailure`. These callback names look swapped next to their roles, and why is unclear, but I keep the mapping the other answer paths use. `AnswerCheckTask` probably still needs a look to confirm it sends the timing. Running the request in the view model's scope ties it to the screen's lifetime and not to a single view.

For double taps I will add a public lock flag on the view model. It mirrors the host's `ToolbarController.setInteractive`/`isLoading`. The callers, probably in `LessonFragment` and the question views, must set the flag before a check starts and clear it on both the response path and the failure path, or the answer buttons stay dead. Tests should pin down four things: reply data reaches `onResponse`, a failed request reaches `onFailure`, the question type is passed through unchanged, and a tap while the lock is set starts no second check.